Each form test opens its form, reopens it after saving and tears it down using the same hand-written steps. It starts the launcher and waits for the dialog by title. It finds the form inside the dialog, disposes the window and rebuilds an open command against the active desktop. At the end it loops over every window to dispose it. Button clicks are also wrapped by hand on the Swing thread. This setup is copied across many form tests and is easy to get subtly wrong. I want the tests to read as the scenario they check, with the plumbing shared in one place.

Right now the Motoman robot-order test opens its form in three steps. It calls Launcher.start("form", "P2026002-MC01"), waits for the dialog titled "P2026002-MC01/A" through Windows.dialog, and then takes the first YSR8_MotomanCRevisionMasterForm found inside it. To reopen, it disposes the window and builds an OpenCommand from AIFUtility.getActiveDesktop() with the stored form, runs it modeless, and repeats the wait-and-find steps. Cleanup is an invokeAndWait over Window.getWindows(). The "从项目清单同步" button is clicked with SwingUtilities.invokeAndWait around Windows.button(...).doClick(). The task-start, design-task and drawing-list tests contain the same code almost line for line.

The only real difference between the tests is the item id, the dialog title and the form class. Everything else is boilerplate. When it is copied into every test, a single wrong reopen sequence or a leaked window has to be found and fixed in each file separately. I'm putting the form lifecycle into a small Forms helper in the test package. Forms.open takes the item id and the dialog title and returns the typed form. Forms.dialogOf gives back the enclosing dialog for the tests that still need it for button lookups. Forms.reopen takes the open form, disposes its dialog, opens the same stored component again and returns the new form of the same class. Window-level actions go into Windows: click(window, label) does the invokeAndWait click, and closeAll() disposes every window. I'm keeping the split this way because Windows already deals with dialogs and buttons, while the Teamcenter-specific open and reopen belong with forms.

Reopen has to work out the component and the title from the form itself, not from the caller, or the helper does not save much. I need to confirm that the form can give me its backing TCComponentForm and that the reopened dialog has the same title. Modal buttons are a separate case. A plain click on the Swing thread would block, which is why the design-task test used invokeLater, and the drawing-list test polled for a file chooser. Those need a clickModal and an edt helper in Windows so that the modal can be handled while the click is still pending. The export test also gets a helper that lists temp-directory files newer than a given timestamp and matching a pattern. Its comparison has to keep the existing >= on lastModified.

In this file, the remaining imports for OpenCommand, AIFUtility, java.awt.Window and standin.Launcher are no longer used and can be dropped. Dialog, SwingUtilities and the table and combo imports stay, because the body still uses them.

The behaviour under test must stay exactly the same. That covers the tab titles with their "▲" markers, writing the model back, syncing the customer name, the axis summary string, and the reopened values: Segment01 selected, the external-axis tab title, and two rows in a214111211. Every existing assertion has to pass without change through the new helpers. That shows the helpers open, reopen and close the same dialogs as the hand-written code did.